The launch ad is not reliable. Sometimes it appears only on the first launch, and sometimes it appears the moment it loads, ignoring any configured delay. It should appear on every launch. When a delay is set, it should appear only after the countdown finishes and the ad reports ready, so ad timing and counts stay consistent.

In eagles, the launch paths skip daylight. The Facebook alternate interstitial calls show() straight from onAdLoaded, which bypasses daylight and its counters. The Unity path returns without doing anything when UnityAds.isReady(lakes) is already true, leaving the show to hemanga later. When the placement becomes ready, it calls UnityAds.show directly. The readiness check also blanks sugababes and lakes before checking softball. That probably explains why a second launch finds nothing to show. I could patch each network's show call separately, but sending every path through daylight with showAfterSeconds and triggerName gives one place that applies the countdown and counts the show. That matches the AdMob path. The non-matching branch of the readiness check should also toast with the activity it is given rather than toastContext, which may be unset in a fresh process.

The tests need to pin down two things. First, a second launch raises the shown count to 2. Second, with a 3000 delay, the first started activity is introduce and nothing is shown yet. The ad should be counted only after flushing passes and the countdown returns RESULT_OK.